The product highlight and suggested-product DTOs, along with other DTOs in the project, mark their JSON key names with the `JsonName` annotation from `app.util2` instead of Moshi's own annotation. The models are built with Moshi's generated adapters, so the snake_case keys (`item_sold`, `per_member_price`, `image_url`, `is_promotion` and the rest) should map onto the camelCase properties. We want every DTO to state its key names in the form Moshi reads. That way product, pricing and promotion data parse correctly, and the DTOs no longer depend on the `app.util2` annotation.

`HighlightProductsDto`, with its nested `MemberPriceItemDto` and `PromotionDto`, is annotated with `@JsonClass(generateAdapter = true)`, so Moshi's code generator writes its adapter. Each constructor parameter carries `@param:JsonName(name = ...)` with a snake_case key. As far as I can tell, the generator only honours `com.squareup.moshi.Json` when it decides which key a property reads. A different annotation is probably ignored, and the adapter then looks for keys such as `itemSold` or `imageUrl`. Every property here is nullable and defaults to null, so a mismatch would not throw. Fields like `itemSold`, `perMemberPrice`, `memberPrice` and `promotion` would just come back null. In DTOs with non-null fields and no default, such as `ProductSearchDto`, the same mismatch would make parsing fail instead.

I could keep `JsonName` and try to teach Moshi about it, but that adds a layer for no gain. Moshi already has `Json` for exactly this purpose. So I swap the import for `com.squareup.moshi.Json` and use it wherever `JsonName` appears. The key strings stay exactly as they are, and so do the property types, the nullability and the null defaults. This file keeps the `@param:` use-site target it already has. The suggested-products DTO uses the annotation without a target, and I leave that style alone rather than mix a second change into this one.

Other changes: the same swap goes into `SuggestedProductsDto`, `ProductSearchDto`, `PublishPlaceholderRequestDto` and the remaining DTOs. Once nothing imports it, the dependency on `app.util2` may no longer be needed, which still needs a look. A test should decode a sample payload with snake_case keys and assert that `itemSold`, `perMemberPrice`, `isPromotion`, the nested `member_price` entries and `promotion.normal_price` are filled in. It should also check that a missing key and an explicit null both still give null.